Across several fragments, methods that show dialogs are named isAlphanumeric, a name that suggests a string check. In PersonalFragment, the public method that shows the growth-reward dialog has that name. Readers and callers get misled. Each method should be named for what it does, and behaviour should not change.

In PersonalFragment, the public method isAlphanumeric(String) takes a growth value text and shows the growth-reward dialog. Its confirm area is routed to the fragment's onClick, which dismisses whatever the shared dialog field holds. The only call I need to update in this file is in the pending-growth branch. There, hasPendingGrowth is cleared and then the dialog is shown with pendingGrowthText, so it appears only once even if refreshTitle runs again. The name says nothing about a dialog, so I'm renaming the method to showGrowthDialog and updating that call. The body stays exactly as it is.

The same misleading name appears in other fragments, where it shows a progress dialog. In those I'm renaming it to showProgressDialog, along with its call sites and the one comment that mentions it. This method is public, so other classes may call it. I still need to search the project for outside callers before renaming. A compile is the main check. A behavioural test would confirm that a pending growth value still opens the dialog only once.